The Jingzhuang list screen misbehaves when paging fails. If a load-more request errors or returns a response that cannot be parsed, the footer stays stuck in its loading state and the page counter has already moved on, so the next scroll skips a page or stops loading entirely. A parse failure is swallowed silently, with no message to the user. The back-to-top button's fade effect also looks wrong while scrolling. After the list is rebuilt, scroll-triggered loads can fire more than once. Failed loads should recover cleanly, tell the user, and the fade should be smooth.

Right now the Volley error callback only stops the refresh spinner. For a load-more, `pageNo` has presumably already been bumped before the request goes out, so a failure leaves the counter one page ahead and the footer left on its loading state. In the success path, a Throwable thrown while parsing falls into an empty catch block. That has the same result, plus no feedback at all. It is also easy to trip: `mCurrentCounter += pic_items.size()` throws when the server omits the item list.

To fix this, on failure I step `pageNo` back and set the footer to `LoadingFooter.State.Normal`, so the next bottom-reached event asks for the same page again. I do the decrement only when `!isrefresh && pageNo == pn`. A refresh resets paging by its own logic. The `pageNo == pn` check keeps a stale response, from a page that has since been superseded, from rolling back a newer counter. In the catch block I also print the stack trace and show a "获取数据失败" toast. I reset the footer there without conditions, because leaving it in loading after a parse error is never right. On the network-error path I keep the footer reset inside the condition, since a refresh doesn't use the footer's loading state in the same way. I also guard `pic_items` against null, so an empty payload just adds nothing to the counter instead of throwing.

The fade bug comes from units. `View.setAlpha` takes a float from 0 to 1, and the code passes `(int)(255 * scale)`. That value jumps past 1 almost at once, so the button goes from invisible to fully opaque. The neighbouring branches already use 0 and 1, which shows the intended range. Passing `scale` directly makes the fade linear over `height`.

For the duplicate loads, the two places that rebuild the adapter each call `addOnScrollListener(onScrollListener)`. If either path runs more than once on the same RecyclerView, the listener gets attached again and onBottom fires several times per scroll. Calling `removeOnScrollListener` first is harmless when it isn't attached, and it is simpler than tracking a flag. It relies on `onScrollListener` being the same instance each time, which is probably true for a field, but I should confirm that.

A test should check four things. A failed page-2 request leaves `pageNo` at 1 with the footer Normal, and scrolling again requests page 2. A response with a null item list doesn't throw, and the counter stays unchanged. A malformed response shows the toast. Rebuilding the list twice still gives exactly one load per bottom-reached event. Separately, the alpha at half of `height` should be 0.5.